The JDBCFilter class keeps the configured super-user role in a private field whose name is misspelled as "supserUser". This makes the code harder to read and search. The field should carry the correctly spelled name, and filter behaviour must not change.

The filter stores the value of fc.getSuperUser() in a private field named supserUser. It logs it during init and later uses it in the authorization check. If access is not yet allowed, the field is non-null, there is a remote user, and hreq.isUserInRole returns true for that role, the request is allowed as superuser. The misspelling means nothing functionally, but anyone grepping for "superUser" misses the field, and it looks like a mistake. Since the field is private, renaming it to superUser only touches the declaration, the assignment and the log call in init, and the two references in the super-user condition. No other code can refer to it.

I'll keep the log message text "init, supserUser: " as it is. Log output may be watched or matched elsewhere, and that wording can be cleaned up separately. Behaviour stays identical, so a test only needs to confirm that a user in the configured role is still allowed and that a null superuser setting still skips the check.